The audio player screen forgets and mishandles state. Repeat and shuffle choices reset on every playlist load. The repeat button always acts as if repeat were off, so it never cycles past the first step. Rotating or recreating the screen replays the "AutoPlayTrack" request from the launching intent. Songs already downloaded are treated as uncached whenever the device is off Wi‑Fi. The elapsed-time updater can pile up duplicate ticks, and timers keep running after the screen goes away. The player should remember the user's modes, survive recreation cleanly, keep its cache status, and stop its background work on teardown.

Several small defects in the player activity add up to one complaint: it does not respect the state it is given. The repeat indicator handler builds its switch on a local that is hard-coded to `Playlist.RepeatMode.OFF`, so every tap calls `setRepeatMode(ONE_TRACK, ...)` and the other cases can never be reached. When a playlist arrives from the manager, `rememberedRepeatMode` is likewise fixed to OFF. `getShuffleMode` starts from `SEQUENTIAL`, so its `result == null` fallback to `playlist.shuffleMode` is dead code. Whatever the user picked is lost.

For repeat cycling, I'll switch on the playlist's current `repeatMode` and keep OFF as the value when `playlist` is null. For loading, I'll read the saved modes from `getPlayerPrefs()` under the keys "REPEAT_MODE" and "PLAYLIST_MODE" and turn them back into enums with `valueOf`. This only works if those keys hold enum names, and I still need to check that `setRepeatMode` and `setShuffleMode` write them that way. Prefs can be null, so I guard that, and a missing key falls back to OFF for repeat. For shuffle, a missing key lets the existing `playlist.shuffleMode` fallback finally run. I prefer this to keeping the modes only in memory, because a fresh load is exactly the moment in-memory state is gone.

The auto-play problem sits in the creation path. The intent is read whenever `getIntent()` is non-null, but after a configuration change the same intent comes back, so `autoPlayTrack` is set again and the track restarts. The comment there says setupAdapter and the service connection each consume the value once and reset it to -1, but recreation defeats that. I'll only read the intent when the saved-instance `bundle` is null, meaning a genuine first launch. I also need to check that nothing else in that block, such as the "fromNotification" handling, must still run on recreation.

The cache refresh task sets `wifiReady` from `NetworkState.isWifi()` and, off Wi‑Fi, treats entries marked downloaded as not cached. That throws away perfectly good local files just because the network changed. I'll treat cached files as usable regardless of connection. Whether a file is still cached then depends only on whether it exists on disk, and `isDownloadAllowed` still gates new downloads.

Then the lifecycle leaks. The position updater re-posts `positionUpdater` every 1000 ms on `currentTimeView`. If the refresh is triggered from more than one place, the callbacks stack, so I'll remove any pending one before posting. I'll also remove it in the teardown block where the receiver is unregistered, before the views are nulled, so nothing fires on a dropped view. `onDestroy` clears the track-info task but leaves `blinkTimer` running, so I'll stop it there. The asset info task dereferences `playlist.folder` directly. I'll make that null-tolerant, so a null playlist means no folder prefix.

The sibling player activities share the same defects, so the same fixes go into each one. Tests should pin down a few behaviours. Repeated taps on the repeat indicator should walk through all modes starting from the stored one. A saved REPEAT_MODE and PLAYLIST_MODE should survive a playlist reload, and with no saved value repeat should be OFF and shuffle should come from the playlist. Recreating the activity with a saved state must not trigger auto-play again. A downloaded file should stay cached while off Wi‑Fi. After several refreshes only one position tick should be pending, and none after pause or destroy.